In the family unbinding dialog, each tap of the confirm button registers another observer on the unbind result. Repeated taps then make the result handler run several times, so the dialog is dismissed and user info is reloaded more than once. The result should be handled exactly once per request, and never before the user has confirmed.

Right now initClick's inputButton listener calls mInfoViewModel.addDelBindModel and then successDate(), which probably subscribes to the view model's unbind result. Every tap adds a new subscription. With several taps, each delivered value reaches mSecrets several times, and each time it dismisses, calls findUserInfoData, and for status 2 finishes the host and resets the bind status. Two fixes come to mind. One is to guard inside the listener so successDate is only called once. The cleaner one is to call successDate once when initClick sets up the click handlers, so there is exactly one observer for the dialog's lifetime.

Subscribing up front has a catch. If the result is sticky, such as LiveData holding a value from an earlier unbind, it arrives at once before anything has been requested and would close the dialog. So I am adding a mDelBindRequested flag. The click sets it before sending the request, and mSecrets ignores results unless it is set, keeping the existing null check. A test should open the dialog with a stale result and check it stays open, then tap twice and check dismiss and findUserInfoData run once per delivered result.